HttpRequests logs the MChat exit outcome through a call to a class named com.c.a.e, whose meaning is unclear. The rest of the app is moving to one readable logging library. This file should follow, so that its log lines read clearly and appear alongside the other app logs.

Inside the exitMChat callback in HttpRequests, both fail() and success() write a short status string through the fully qualified com.c.a.e.a(...). The success path then goes on to build the params map for the push device id. The name says nothing about what it does. Other classes such as MPApplication, CacheCleaner and AbstractWebView are switching their e.a calls to com.orhanobut.logger.Logger, so this file should match.

These are plain status messages, not exceptions, so I use Logger.d, the same call MPApplication gets for its "MPApp" message. Logger.e is kept for caught exceptions elsewhere. Adding the Logger import is cleaner than another fully qualified name. The message text and the rest of the success path stay the same. Nothing here is really worth a unit test. What matters is that the file compiles and that a logout still logs the exit result and then sends its request.